Customers can't rate a finished appointment (its service and its shop) from the app. They also can't accept or reject an appointment that a merchant has rescheduled. The screens need a way to send both answers to the server so that ratings and reschedule responses reach the merchant.

The API client class extends ApiClient2 and holds a Settings instance built from the context. It has no call that posts either a rating or an approval decision. The Settings class is gaining the URLs for these, getAppointmentRatingUrl and getAppointmentApprovalUrl. Other screens are moving to app.getSettings() for URLs and app.getApiClient(...) for requests, so the client should expose these posts too.

I'll add submitRating and submitAppointmentApproval. Each hands the request object to the inherited post with its URL, a ResponseListener and a RequestPriority. Both take an access token and a client token and use the access token when it is not null, falling back to the client token. The body is left as Object, so callers decide its shape. The calling screens still need wiring. Tests should check that each method posts to its own URL and that the token choice holds when the access token is null.